The column-parameters tab handles keyboard navigation by comparing key codes against bare numbers such as 33, 37 or 108. Nobody can tell which key each branch reacts to without looking up the toolkit's key numbering, which differs from what most Java developers expect. The key handling should read in terms of named keys, with exactly the same behaviour as today.

Right now `keyPress` in `SRColumnComponent` runs an if/else chain over raw key codes. 33 toggles the active column's selection and then advances, 38 and 40 step to the previous and next column, 37 and 36 jump to the first and last column, and 108, 110 and 107 select all, deselect all and invert. These numbers are the toolkit's own codes, not AWT's, so 37 meaning Home and 38 meaning left is surprising. It is easy to misread, and the comments are the only help. The same raw codes appear in other components, such as the HTML view and the text and code editors. So I would rather refer to the shared key constants in the toolkit's `Input` class than declare private constants in this one file. That keeps one definition of what each number means.

The main risk is a silent remapping. Each constant has to equal the literal it replaces: `VK_SPACE` 33, `VK_LEFT` 38, `VK_RIGHT` 40, `VK_HOME` 37, `VK_END` 36, `VK_ADD` 108, `VK_SUBTRACT` 110 and `VK_MULTIPLY` 107. I still need to check those values in `Input`. The comment lists '*', '-' and '+' for the numpad branches, so I want to check the numpad names against the actual codes rather than against the comment's order. A test should send each key code to `keyPress` and assert the same column movement or selection change as before. It should also cover a key outside the set, which should still fall through to the final else branch.